Version comparison gives wrong answers once a field is long enough. For example, 1.0.0 and 1.0.10000 compare as equal, so gating by minimum app version, probably including the product list, can go wrong. Versions with long fields must order correctly.

Today `toIntVersion` left-pads major, minor and patch to the widest field across both versions, joins the three parts and parses the result with `toIntOrNull`. Any value that does not fit in an Int falls back to -1. The comment already admits this happens at width 4. At width 5, which is what 1.0.10000 forces, both sides become -1. `compareTo` then subtracts them and gets 0, so the two versions count as equal. Anything that orders by minimum app version, probably the product list, sees the wrong result.

I'll keep the padding scheme and parse with `toBigIntegerOrNull`, so the joined digits fit at any width. I won't switch to Long, which only moves the limit further out. `compareTo` then uses BigInteger's own comparison, not subtraction. The -1 fallback remains only for digits that cannot parse, such as when a sign appears inside them. A test in BindJobTest should pin down that 1.0.0 is less than 1.0.10000.